The member-management and user-profile screens send their requests to the wrong backend endpoints. Reservations, scan users, region members, setting a member on top, marking a member as called, evaluations, member status, receive time, the embossed-stamp bind check, the unionId lookup, the order-notice count and the share card all reach unrelated APIs. The replies do not match what the presenters expect, so these screens show wrong data or fail. Each presenter action should reach the endpoint that fits the parameters it sends and the result type it handles, with model method names that say what each call does.

Today the order* and profile* methods in RequestFactory are wired to endpoints that do not fit their callers. The presenters make the mismatch plain. OrderManagePresenter sends an Object-valued map with an int "type" and expects List<ReservationInfo>, but the model routes it to orderDetail. That goes to orderDetailnew and returns NewOrderDetailsEntity, and it only compiles because a private strings() helper turns the map values into strings. MinePresenter sends "unionId" and expects UserEntity, but profileDetail calls getLoginUserDetail and returns UserData. Its "embossedStampNum" call expects BindFlagEntity, but profileSettings returns PushSettingEntity from pushsettingdetail. The callbacks are raw ResultCallback, so the compiler never catches any of this. At runtime the body is probably parsed into the wrong type, and onSuccess either fails on a cast or gets a meaningless object.

The cause is a mapping that has drifted. Each factory method must point at the API whose parameters and reply fit what its caller sends and expects. I use the presenters' own parameter keys to pick the target. "id" with "isTop" belongs to setSysTop, so orderInvoice goes there. "id" with "isCall" belongs to updateMemberIscall, so orderHistory goes there. "orderAfterId" goes to orderAfterEvaluate through orderRemark. "orderId" for a delete goes to deleteManualEntryOrder, for both orderCount and profileSettingsSave. "receiveTime" goes to setReceiveTime through profileInfoUpdate. "unionId" goes to detailByUnionId, and "embossedStampNum" goes to bindembossedstamp. The parameterless notice count goes to ordernotice through profileStatus. The rest follow the same rule: orderListByUser goes to allocationshop, orderByStatus to topRegionMember, orderRefund to listScanUsers, orderExpress to updateMemberStatus, orderComments and profileList to listOfflineOrders, orderAddress to listUserOrders, and profileChange to getSharecard. Each return type becomes what that endpoint yields. That brings in BindFlagEntity, ReservationInfo and ScanUserInfo, and leaves GetDictEntity and UserData unused in this file.

I could keep orderDetail on Map<String, ?> and the strings() coercion so the reservation call still compiles. But that hides the real bug behind a type conversion. I would rather add a separate reservations(Map<String, Object>) that passes the map straight to listReservations, then put orderDetail back to Map<String, String> and delete strings(). That keeps the int "type" intact instead of stringifying it. The class Javadoc should also say that models may compose a request themselves, not only hand it to SimplePresenter.

Some edge cases. deleteManualEntryOrder and listOfflineOrders now each back two factory methods. That is fine as long as both callers send the same shape, which the "orderId" keys suggest for the first. Several results become HttpResult<Object>. The presenters that use those either ignore the value, such as showEmpty for loadByStatus, or pass it on as-is. Because the callbacks are raw, I still need to check by hand that every other caller of these factory methods still expects the new result types. Other screens besides these two presenters probably use some of them, and I need to look.

Beyond this file, the model methods in MemberContract.Model and UserProfileContract.Model, and their implementations such as OrderApiImplA, are named after the old order endpoints: loadOrderDetail, loadOrderHistory, getCountOrderNotice and so on. I'll rename them to match what they now do, for example requestNewMember, requestScanUsers, requestCountNotice and requestProfile. Then I'll update OrderManagePresenter and MinePresenter to call the new names. The implementation for requestNewMember must call reservations, not orderDetail.

A test should mock MallApiService under RetrofitManager and check that each factory method calls the intended endpoint with the given map unchanged. In particular, reservations should pass an Integer "type" through without turning it into a string, and profileDetail should pass the "unionId" map straight to detailByUnionId. A presenter-level test should confirm that the reservation and profile callbacks receive values of the type they declare.